MariaDB DATETIME display is covered by two overlapping tests, one of which only checks the text output. The result reader also still carries a one-off conversion of driver-supplied LocalDateTime values. I want that special case gone and a single test that still proves a DATETIME following a DATE column shows its full date and time, in both the grid and the text results.

Right now `ScriptEngine` reads each column with `rs.getObject` and, if the value is a `java.time.LocalDateTime`, turns it into a `Timestamp` before the `wasNull` check. The comment says this exists because Connector/J 8.0.23 and later return DATETIME as LocalDateTime, while the formatting below expects a Timestamp. I want to drop that line and its comment. That only works if the later formatting and the grid already render a LocalDateTime as "2024-01-02 03:04:05" and not in the ISO form with a "T". I still need to confirm that in the code that formats cell values before I rely on it. The `wasNull` call stays directly after the read, so removing the line does not affect that.

On the test side, `mariadbDatetimeShowsDateAndTime` checks only the text area, looking for "3:04:05" and no "[Err]". `mariadbDatetimeShowsItsValue` checks both the grid cell and the text, but only with a lone DATETIME column. I'll fold the first into the second. The query gains a `DATE('2024-01-02') AS d` column ahead of the cast DATETIME, and the grid read moves to column index 1. That pins down the DATE-then-DATETIME ordering case. It also checks that the cell starts with "2024-01-02 03:04:05", which would fail if a LocalDateTime fell through to its default string form. The text must still contain "2024" and no "[Err]", and the 30-second timeout stays.